In the clock preview activity, the local variable holding the clock's size ratio has an unclear name, `facaide`, which says nothing about what it holds. It is computed from the user's size preference and multiplied by the screen width to size the clock, both at setup and on every refresh. Give it a name that says it is a scale factor, so the sizing code reads clearly. Behavior must stay exactly the same.

The activity computes `(float)(size+1)/11` in two places. One is the initial setup; the other is inside the periodic refresh block that also resets the background to `color5`. Both times the result goes into a local called `facaide`, and `(int)(width * facaide)` is passed as the size argument to `clock.config`. The comment above already explains that a size of 9 gives about 0.909 of the width and a size of 10 gives the full width. So the value is plainly a scale factor, but the name is unclear and gives a reader no help.

I'll rename it to `scale` in both places. The two copies are separate locals in separate scopes, so each declaration and its one use must change together. Nothing else refers to them. I thought about pulling the ratio and the center calculation into a shared helper, since the refresh block repeats the setup logic almost word for word. That would be a structural change, though, and the task here is only readability. I'll leave the duplication alone and keep the arithmetic, the float cast and the `config` arguments exactly as they are.

Since these are locals, the rename cannot affect anything outside these blocks. The only risk is missing one use, and the compiler would catch that. There is no behavior to pin down with a new test. At most, an existing preview check should still give the same clock size for a given `size` and width, for example 981 for size 9 on a 1080-wide screen.